The custom-command result callback in TaskRunnable is dispatched through the shared DirectExecutor singleton from the concurrent package. It should go through the app's own direct executor instead, so callbacks are dispatched one consistent way, while still running inline on whichever thread completes the command future.

Today the runnable sends the custom command when the connection is connected. Otherwise it builds an already-completed future holding SessionResult(-100). It then attaches a CallbackRunnable wrapping CommandResultCallback, using concurrent.DirectExecutor.INSTANCE. The comment above that call states the contract I must keep: the callback runs on the thread that completes the future, with no hop to another thread. I will swap only the executor and leave the future, the callback wrapper and the -100 fallback as they are.

The app's executor is created with an int argument rather than taken as a singleton. I believe 0 selects plain inline execution, but I need to confirm that mode before relying on it. A new instance per call should be cheap if the class holds no state, and that also needs checking.

One edge case is the disconnected path. Because that future is already complete, the listener probably fires at once on the calling thread. Other callers of the concurrent executor probably need a look too.

A test should check two things:
- When disconnected, the callback receives code -100 synchronously on the caller's thread.
- When connected, the callback runs on the thread that completes the future.